The class in the driverlocation package that buffers the driver's trip locations in a local Room database is called TaskRunner. That name suggests a generic async task executor, when the class actually saves, reads back and deletes stored location rows. Anyone reading the trip screen or the location update service has to open the class to learn what it does. The class should be renamed so its name states its job. Every caller, its test and the doc comments that mention it should follow the new name. Behaviour must not change.

Today TripFragment reaches the location buffer through TaskRunner.getInstance(drawerActivity). It calls getAll when it loads saved locations and when it completes a trip. It calls saveLocation after a fix when the network is connected, and deleteAll in clearSavedLocations. EberUpdateService uses the same singleton to save rows before emitting them, to fetch all rows for batching, and to delete by unique id or delete all on acks. The class holds the Room database built from the first Context, and getInstance is synchronized. The name says nothing about storing locations, so it reads like a threading helper. That is the whole problem.

I'm doing a plain rename to LocationStore. I'm not splitting the class into a runner plus a repository, and not adding a deprecated alias. The behaviour is already well scoped, and a wrapper would only leave two names for one thing. The methods keep their names and signatures: getInstance, getAll, saveLocation, deleteAll and deleteByUniqueId. So every call site changes only the type token, and the listener lambdas stay as they are. The TAG constant "c" and the database name "DhaweeyeDriverLocation" stay the same, so existing stored rows on devices are still found.

The edit has to reach the import and the call sites in TripFragment and EberUpdateService. The class file and its constructor need the new name, the test class moves to LocationStoreTest, and the doc comments in OnCompleteListener, OnLocationsLoadedListener and LocationEntity need the new name too. Other call sites probably exist and need a project-wide search. The existing Robolectric test should still pin down the save, read-back and delete round trip under the new name.